The balance-payment-with-SMS-code steps in our Robolectric tests are copied by hand in several places: the shop test for buying two bottles, the shop coupon test, and the auction-record test that pays the final balance. Each copy waits for dialogs and for the pay-result screen slightly differently. The shop's confirm-screen setup also finds the quantity dialog by idling the main looper once and taking the latest dialog, which is fragile. I want these journeys to share one way of paying from balance and confirming with the SMS code, so that the tests stay short, consistent and stable.

Right now memberBuysTwoBottlesFromTheBalanceWithTheSmsCode in ShopJobsTest spells out the whole purchase. It opens the detail for 2004 and waits until the name contains 拉菲传奇. It taps buy, finds the quantity dialog with waitForDialog, bumps the count once and confirms, then waits for GoodsOrderConfirmActivity and starts it. On the confirm screen it picks balance, the first pay method and 支付. It waits until ShadowDialog's latest dialog is an InputVerifyCodeDialog, requests a code, waits for the server's lastSmsCode to change, types the code in, confirms, and waits for GoodsPayResultActivity. The coupon test later in the same class repeats the balance, pay-method and pay taps. AuctionRecordTest repeats the whole SMS sequence and checks for the pay-result screen on its own, by peeking the next started activity and matching the class name suffix.

The same file already has a private confirmScreen(goodsId, bottles) that covers the first half of this flow. But it finds the quantity dialog by idling the main looper once and then taking ShadowDialog.getLatestDialog(). That only works if the dialog is already up after a single idle, so it is brittle compared with the waitForDialog predicate the long test uses. I'll switch confirmScreen to waitForDialog on the presence of iv_money_add, drop the shadowOf and Looper imports that no longer have a use, and have the two-bottle test call confirmScreen("2004", 2) instead of walking the detail page itself.

For the second half I'll add two public static helpers on ShopJobsTest. They are public so AuctionRecordTest can static-import them, the same way both classes already import await and shows from AuctionJobsTest. askToPayFromBalance taps balance, the first child of tagLayout and 支付, and returns the InputVerifyCodeDialog it waits for. confirmWithTheSmsCode takes that dialog and the phone, runs the code request and entry, and waits for asksToStart(GoodsPayResultActivity.class). I'm splitting them instead of making one helper because the coupon test only needs to reach the SMS dialog before it asserts coupon counts. It ignores the returned dialog. I'll cast tagLayout to a plain ViewGroup in the helper, since only getChildAt is needed and AuctionRecordTest already treats it as a ViewGroup.

Waiting with waitForDialog on instanceof is probably sturdier than polling getLatestDialog, because an earlier dialog, such as the coupon picker, can still be around. The SMS helper keeps the "before" snapshot, which can be null on a first send. The await needs the code to be non-null and different from that snapshot, so a stale code never gets typed. One thing I'm narrowing: the two-bottle test now waits only for a non-empty name through confirmScreen, and then checks with assertTrue that the confirm screen shows 拉菲传奇. Whether confirmScreen already waits for the confirm screen's content before returning needs a look. If it doesn't, that assertion could run too early.

AuctionRecordTest then replaces its copied block with confirmWithTheSmsCode(askToPayFromBalance(confirm), phone). That lets it drop its InputVerifyCodeDialog and RuntimeEnvironment imports. Its own wait for the pay-method list and the 飞天茅台 2018年 title stays, because those steps are specific to the auction.

The tests themselves are the thing to check. The two-bottle purchase should still end with the order listed and the member balance at 9664. The coupon test should still see one used and one pending coupon once the SMS dialog appears. The auction record should still show 已付尾款 after paying. All of them should pass consistently with the quantity dialog found by predicate instead of by a single looper idle.